VIP terms are priced and paid in gold, and a term the role cannot afford opens the game's "金钱不够" box about 黄金. Gold is going away as a currency: VIP terms should cost copper. A term priced beyond the role's copper should be refused with a plain "铜币不够" notice, and a term the role can afford should take the price from its copper.

Today the VIP test picks VIP 90天, waits for the "金钱不够" box, checks that its panel mentions 黄金不够, and dismisses it through button 3. It then buys VIP 30天 and checks that gold (attribute 11) is left at 50. Once VIP is priced in copper, that box no longer fits. The refusal becomes a short notice containing "铜币不够", and nothing is sent to the server. Attribute 11 is no longer the balance to check. Copper, attribute 13, is, and after the 30-day term it should stand at 500. The 90-day term still has to be priced beyond the role's copper so the game itself refuses it. I then close the menus with Menus.closeAll before reopening VIP续期, because there is no box left to dismiss.

This is part of retiring gold across the game, so other tests move with it. The pet rename is now paid only in 金叶 (attribute 12), which a new role lacks until a recharge credits it. The hire shop loses its refusal on gold. The attribute refund no longer offers gold as a fallback. In the VIP test I need to pin down three things: the copper-specific refusal text, zero 11054 requests after it, and the VIP level reaching 1 with the role still targetable and 500 copper left.